The quiz rank home screen does not compile. Several named arguments it passes to the lazy list state and to the top menu do not match those functions' parameter names. The screen should build again and show the leaderboard and top menu as before.

Inside QuizHomeScreen_Rank, the call to rememberLazyListState passes firstVisibleItemIndex and firstVisibleItemScrollOffset. The Compose function takes initialFirstVisibleItemIndex and initialFirstVisibleItemScrollOffset, so Kotlin rejects the call. The QuizRankTopMenu call has the same kind of problem. It names hallOfFame, score and gotoProfileScreen, but the menu's parameters are probably hallOfFameList, t and gotoProfileMenu. The values are right and only the labels are wrong. The call site in the nav content is also moving to named lambdas such as login, gotoProfile and gotoProfileMenu, so these names need to line up with that.

I want to rename the arguments, not change QuizRankTopMenu's signature, because the menu may have other callers that I still need to check. I keep every passed value the same, including rankNo.value and t.value, so runtime behaviour does not change. A build of the module is the real check. A simple UI test could then confirm that the top menu shows the score and rank and that the leaderboard keeps its scroll position.